The four count getters in TestJdbcEventsCollector use a lambda parameter named just `o`, which hides that it is the per-table count map for one statement type. Anyone reading or extending these helpers has to work out what `o` holds. I want these lookups to read clearly, with no change in what they return.

Each of getSelectCount, getInsertCount, getUpdateCount and getDeleteCount looks up the entry in statementsCount for its StatementType. It wraps that entry in Optional.ofNullable, maps it through a lambda that calls get(tableName), and falls back to 0. The value passed into that lambda is probably the per-table map of counts for that statement type. Calling it `o` says nothing about that. I'll rename it to `tableCount` in all four methods so the chain reads as "take the table counts for this type, get this table, else 0". I'm keeping the four separate methods and not folding them into one shared helper keyed by StatementType. That would be a larger refactor, and the goal here is only readability.

The behaviour has to stay the same. When there is no entry for the statement type, Optional.ofNullable is empty and 0 comes back. When the entry exists but has nothing for tableName, get returns null, map yields an empty Optional, and 0 comes back. The existing tests that use these getters should pass as they are. If no test already covers the case of a statement type that was counted but a table that never was, it's worth one that checks it still returns 0.